The package banner row in the list auto-advances, but its timing is wrong in two ways. The autoscroll starts the moment the view holder is built and keeps running after the row scrolls off screen or is recycled. A single exception while advancing also stops the banner for good. It should cycle only while the row is on screen and keep cycling after an error.

Right now the constructor calls runBannerNow(), so the cycle is scheduled as soon as the holder exists. Per the comment, the first tick comes 5 s later and reads mPackageList. Nothing ever cancels that cycle. A recycled or detached row keeps posting to handler, and that does wasted work against a list that may be stale. Inside the Runnable, handler.postDelayed(this, CYCLE_PERIOD) sits inside the try after cycleBanner(). Any exception skips the reschedule, and the banner freezes quietly.

I'll tie the cycle to the window lifecycle by adding an OnAttachStateChangeListener on itemView in initView(). On attach it clears pending callbacks with removeCallbacksAndMessages(null) and then calls runBannerNow(). On detach it just clears them. Clearing first on attach means repeated attach events can't stack duplicate runnables. Doing this in the listener, not in bind or from the outside, keeps it inside the holder and avoids depending on the adapter's recycle hooks. I'll also move the postDelayed after the try/catch, so an exception is logged but the next step is still scheduled. runBannerNow itself probably needs a look to confirm that it only posts. Tests should check that no tick fires while the row is detached, that ticks resume after reattach with no doubling, and that a throwing cycleBanner still reschedules.